In PublicChannelImpl, the two gotBusinessMessageReject implementations give their parameters misleading names. One calls the int reason "revReason". An inner class swaps the names, so the int is called "text" and the String is called "reason". This misleads readers and maintainers. Both should use consistent names: reqId, reason, text.

Both methods only log a warning that business message rejects are not supported, so the parameter names don't affect behaviour. They still matter for anyone reading or later adding handling. The outer method calls its int "revReason", which is unclear. The inner class method is worse: the int is named "text" and the String "reason". Anyone filling in that body would likely treat the reason code as a message and the reject text as a code. The outer method's order, (String reqId, int revReason, String text), matches the types, so I use reqId, reason, text in both places.

I keep the types and their order as they are. This is a rename only, and overriding an interface method depends on types, not names. The callers and the interface declaration probably already use these names, but that still needs a look. There is nothing for a test to check, since the log output does not change.